DialogActionLambda still dispatches on ids whose targets nothing constructs it for. These cover an invoice-list server-id check, a default converter, several subscription-download view models, a credentials request, an owner-items query, a group action and an appointment-invoice action. This dead code pulls in imports and types that no caller uses, and readers of the dispatcher have to reason about branches that never run. The dispatcher should handle only the ids that are actually built. Every id still in use must keep its current number and behaviour, and its doc comment should say what was dropped.

DialogActionLambda is one invoke that switches on an integer id, casts target and arg to the types that id expects, and runs the matching action. Most branches do live work, for example id 1 drives ActionSubmenuDialog, id 10 downloads subscriptions for CViewModelActForFragDetail, and id 21 observes item relations for ItemEditViewModel. Several other branches target classes that no file holds or names. Those are id 0 (InvoiceListSource checking whether a server id is new), 9 (CConverterDefault.convert on a ConversionContext), 11 (ItemDetailViewModel item relations), 15 (GroupActionViewModel sending a group action), 16, 18 and 20 (three more subscription-download view models), 17 (CredentialsViewModel building a CRequestGetCredentials), 19 (OwnerItemsViewModel observing items by owner) and 24 (InvoiceCreateAction creating an appointment invoice). Since nothing creates the lambda with those ids, the branches can't run.

They are not harmless, though. Several of them keep imports alive: CCSDataDownload, CSendGroupActionHolder, CRequestGetCredentials, CConverterDefault, InvoiceTypeConstants, InvoiceAll and java.util.Calendar. Branch 17 also carries real logic, including a forced unwrap of viewModel.user, a local-time timestamp and a call to IterableAttributesProvider. Anyone reading it would assume that path matters. Branch 19 reads the current owner once when it runs, which is a behaviour worth a comment only if something depends on it, and nothing does.

I'll delete those branches and the imports only they used. CRequestGetSubscriptions has to stay because id 10 still uses it, and the other view-model imports stay with their branches. I considered two alternatives. One is renumbering the remaining ids so they are contiguous, but callers pass these numbers, so renumbering would silently change which action runs. The other is keeping the dead branches but marking them as unused, which keeps the dependencies and the noise I want gone. Leaving gaps in the numbering is the honest result. I'll extend the doc comment on invoke to say that the lambdas of view models and sources nothing builds this for are gone, next to the existing note about the Intercom and Compose lambdas.

One edge case is what happens if a removed id ever does reach invoke. It now falls to whatever the when does for an unmatched id, and I should check that fallback so a stray id fails loudly instead of returning something a caller might misread. The ClassCastException contract in the comment still holds for the ids that remain. Before deleting anything, I also want a project-wide search confirming that no call site constructs DialogActionLambda with 0, 9, 11, 15 through 20, or 24. The claim that nothing uses them is an inference I need to verify.

No other file needs to change for this to compile, since I'm only dropping references. The target classes themselves, such as InvoiceListSource, CredentialsViewModel and OwnerItemsViewModel, may turn out to be entirely unused afterwards. Removing them is separate work, and I'll leave it out of this change.

A test should pin down that each surviving id still dispatches to the same action with the same result, for example id 10 calling downloadSubscriptions with the force flag true and id 21 observing relations by the given Long. A mismatched target should still throw ClassCastException. A removed id should hit the fallback path rather than any of the old actions.